The notification service still builds its channel name through the old `crypto.StringCipher` helper. The rest of the app now resolves its strings through a single shared decoder in the `Strings` package, so this file should use that decoder too. Otherwise it keeps depending on a class that is being retired, and the build breaks once that class goes away.

Right now `NetSpeedNotification` imports `crypto.StringCipher`. In the flattened state-machine branch for case -1081324059, it calls `StringCipher.decrypt` to get the name it passes to `NotificationChannelFactory.create` with importance 4. Other classes, such as `V2rayStrings`, `AboutStrings`, `ServerListAdapter`, `CustomJsonEditor` and `AppUtil`, are moving from their various `StringCipher` imports to `Strings.StringDecoder.decode`. This file has to follow, or it will still reference the old class. The clean fix is to swap the import and the single call site and keep the same two arguments.

I'm not touching the state values or the switch logic. The call takes two string arguments and returns a string, as before. I'm assuming `decode` takes the same argument order and produces the same result that `decrypt` did here; that still needs a check against `StringDecoder` itself. A test should confirm that the channel is created with the same name as before and with importance 4. I also need to check that no other `crypto.StringCipher` references remain in this file.